When a native ad's content view is not a direct child of the ad container, wrapping it in a TTNativeAdView fails. It either leaves the content attached to its real parent, so adding it to the wrapper throws, or it puts the wrapper in the wrong place. Rebinding can also crash when the group-content tag is missing. Ads should bind reliably in both layouts.

In the branch where adContent is not already a TTNativeAdView, the code calls adContainer.removeView(adContent) and later adContainer.addView(ttNativeAdView). That only works when adContent is a direct child of adContainer. If it sits deeper, under some intermediate ViewGroup, removeView on the container does nothing. Adding the still-parented view to the new TTNativeAdView then probably throws because the child already has a parent. I want to detach adContent from its actual parent and insert the wrapper into that same parent, so the wrapper takes the content's place in the hierarchy. I'm not reworking the layout lookup, because the parent is what actually matters here. The cast to ViewGroup assumes adContent has a parent at this point, which the old removeView call on adContainer did not need. That still needs a look.

Separately, in the type-all path, findViewWithTag for the group-content tag can return null, and calling setVisibility on it would crash. A null check is enough there. Tests should cover a content view nested below the container, and a layout without the group-content tag.